When an IronSource ad fails to show, the game can get stuck. After a failed rewarded video, the ad never reports as finished, and no later video plays for the rest of the session, even once the SDK has videos again. A failed interstitial never reports as finished either. An offerwall that cannot open (its unit is not ready) produces no callback at all, so it stays "playing" forever. Every failed show should end the ad cleanly. Rewarded videos should work again once one becomes available. The SuperSonic wrapper should behave the same way.

The game polls the finished and playing flags to know when to resume, and the failure paths leave them half-set. In PDIronSource, mIsInitialised starts true and is cleared in onRewardedVideoAdShowFailed. Nothing sets it back, and showVideo requires it, so a single show failure turns every later showVideo into a no-op. That same callback also sets mIsAdReady to ADREADY_FAILED but does not touch mAdIsFinished or mAdIsPlaying. Showing a video probably clears mAdIsFinished first, so the ad is never reported finished. onInterstitialAdShowFailed clears mAdIsPlaying but leaves mAdIsFinished alone. onOfferwallShowFailed is empty, even though showOfferwall sets the play-state flags and only onOfferwallClosed resets them.

The offerwall has a second problem. In the internal show path, if offerwallManager.d is null or false, or offerwallManager.a is null, nothing is shown and no listener runs, so the failure callback would never fire anyway. I want to fold the three checks into one condition. When it fails, I will call onOfferwallShowFailed through ironSource.i_3 with an error built the same way the rewarded-video path builds its "can't be called before … initialization completed" error. Routing through the listener keeps the flag handling in one place, the callbacks, so I don't have to patch flags separately in each show path. The exception catch around that block stays as it is; whether it should also end the ad still needs a look.

For the stuck video gate, I could stop clearing mIsInitialised on show failure. But the gate is useful: it keeps showVideo from calling into the SDK right after a failure. Instead, I will re-arm it in the availability callback: when `available` is true, set mIsInitialised back to true alongside mIsAdReady = ADREADY_YES. Videos then stay blocked only until the SDK reports one is available again. The comments on mIsInitialised, on the failure callback and on the showRewardedVideo path need updating to say this, and the offerwall listener comment should mention show failure.

PDSuperSonic has the same structure, so it gets the same edits. onOfferwallShowFail, the rewarded-video show failure and onInterstitialShowFailed all mark the ad finished and not playing. Its showOfferwall comment should name the fail callback too.

The test should pin the full cycle, with each step after idling the launcher. First, with the SDK's video unavailable, ShowAd should leave IsAdFinished at 1 and adIsPlaying false. After re-init makes a video available, ShowAd should report 0 at first and 1 once the video completes, proving the gate re-opens. Next, an interstitial with nothing loaded should end finished. Last, with the offerwall's ready flag set false, ShowOfferWall should end finished and not playing rather than hanging.